The session factory provider is harder to read than it should be. Its field holding the sync and non-sync session factories is an array with a singular name, so `sessionFactory[...]` reads as one factory being indexed. There is also small noise: a local variable that only exists to be returned, and a cast on the sync engine lookup that the service locator probably no longer needs. This is part of a wider readability cleanup across the client. The goal is clearer code with exactly the same behaviour, including lazy creation, selection by sync flag, and closing.

Right now the provider keeps one `SessionFactory[]` field named `sessionFactory`. The accessor that hands out factories checks it for null twice, once outside and once inside a block synchronized on the class. On first use it builds a local two-slot array, fills the `SYNC` and `NOSYNC` slots through `makeSessionFactory(true)` and `makeSessionFactory(false)`, assigns it to the field and records the user-specific URL. After that it returns `sessionFactory[sync ? SYNC : NOSYNC]`. `close()` walks the array, closes each factory and sets the field back to null. All of this works. The problem is only that the singular name hides the fact that the field holds a pair.

I'm renaming the field to `sessionFactories` and changing nothing else about it. I could have split it into two separate fields, one per mode. That would change the lazy-init block, the indexing by `SYNC`/`NOSYNC`, and the loop in `close()`, and it would create more chances to change behaviour in what should be a pure cleanup. A rename keeps the structure exactly as it is. Every use of the field is inside this class: the declaration, both null checks in the accessor, the assignment of the built array, the indexed return, and the null check, close loop and reset in `close()`. All of them have to change together, or the class won't compile.

Two small tidy-ups go along with it. `makeSessionFactory` stores `configure.buildSessionFactory()` in `ret` and then returns it, so I'll return the call directly. `configureSync` casts the result of `ServiceLocator.findService(SyncEngine.class)` to `SyncEngine`. The same kind of cast is being dropped at other call sites such as `UIService`, `TaskDataProvider` and `Backuper`, so `findService` presumably returns the requested type already. It's worth confirming its signature before dropping the cast here.

On edge cases, the order in which the array is published stays the same: it is filled in a local and assigned in one step. If building either factory throws, the field stays null. After `close()` the field is null again, so the next request rebuilds it. A test should check that the accessor returns different factories for `sync` true and false, that repeated calls return the same instances, and that after `close()` a new request builds fresh factories rather than handing back closed ones.